The credit card code still calls the old currency helper, formatCurrencyWithSymbolWithDefaults, and still fills a `description` field on the last-statement status models. Both names are out of step with the core formatter and the model. These callers should use formatCurrencyWithSymbol and the model's current field names, so the cards code builds and shows the same amounts and messages.

This use case builds LastStatementStatusModel.AccountWithDebt with a title from R.string.g2 and a second line. When currentDebtDto is present, that line is R.string.f2 filled with minimumPaymentDebt formatted by formatCurrencyWithSymbolWithDefaults. When it is absent, the line is R.string.e2. The formatter is probably now exposed as formatCurrencyWithSymbol, and AccountWithDebt's text field is probably now called `subtitle`. So this file needs the new import, the new call and the new argument name. The two branches and the strings stay as they are.

I could keep a deprecated forwarding alias under the old name. That would leave two names for one formatter, so I prefer to update every caller. The other callers are the payment-information mapper, the status use case, the paid-minimum use case, both monthly-cost subtitles, and the USD footer, which passes USDCurrency() explicitly. The status use case also needs `explanation` on AccountIsBlocked and `model` on LastStatementWithSomePayments.

I still need to check that the new function's default currency and symbol handling match the old "WithDefaults" behaviour, since the amounts should not change. A unit test should pin down two cases: with a DTO, the subtitle is f2 with the formatted minimum payment; with null, the subtitle is e2.